DashboardActivity works out its position among the configured activity classes with its own copy of the lookup, while MenuActions.getInitialPosition does the same job a different way. The two could drift apart. The dashboard should use the one shared lookup and keep the same result, including -1 for unlisted classes.

When classIndex is -1, DashboardActivity loops over getClassNames(). It compares the package name plus "." plus each entry against its own class name and counts until it finds a match. If the count runs past the end, it resets to -1. MenuActions.getInitialPosition returns the same contract, but it gets there differently: it checks startsWith on the prefix, strips it, and calls indexOf on Arrays.asList. Having two versions of one rule means a later fix could land in only one of them. DashboardActivity extends MivorioActivity, so it can simply pass itself.

I'm not keeping the indexOf form. Instead, I'll move the dashboard's loop, with its comment about staying -1 so any found index is within the array, into getInitialPosition. The dashboard then calls it. The explicit loop states the bounds rule plainly. Once the loop moves, the Arrays import goes away. Any other callers of getInitialPosition probably still deserve a look. A test should pin three cases: a listed class gets its index, an unlisted class gets -1, and a class outside the package prefix gets -1.